The data-binding implementation classes for several screens, including the user content screen, refer to their binding base class, binding component and lifecycle owner through a placeholder package called `unnamed`. That package has meaningless names, and in one file the owner type is just `gy2`. This makes the bindings hard to read. They also do not line up with the androidx data-binding and lifecycle APIs the rest of the app expects. These classes should build against the standard androidx types, so the bindings compile cleanly and behave the same as before, and the toolbar include and its bindings keep working as they do now.

Right now UserContentActivityBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from `unnamed`. Its static sIncludes is a BindingBase.IncludedLayouts with 6 slots, holding the toolbar_plain include at slot 1 under root slot 0. The public constructor takes a BindingComponent and passes it to BindingBase.mapBindings with that same count of 6. The bind pass ends by calling BindingBase.executeBindingsOn(toolbarBox). These names are probably just aliases for the androidx data-binding classes. The nearest matches are ViewDataBinding, with its nested IncludedLayouts and its static mapBindings and executeBindingsOn, along with DataBindingComponent and androidx.lifecycle.LifecycleOwner.

The fix is a pure type rename. I point the imports at androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. I qualify IncludedLayouts and the static helpers through ViewDataBinding, and I change both constructor signatures to take DataBindingComponent. I could import IncludedLayouts on its own as a nested class. AddressListActivityBindingImpl did that before, through `unnamed.BindingBase.IncludedLayouts`. I'd rather write ViewDataBinding.IncludedLayouts everywhere so that every file reads the same. No logic changes. The slot count of 6 stays the same in both places, the include table stays the same, the dirty-flag setup stays the same, and executeBindingsOn still runs on every pass.

The same swap has to happen in the sibling bindings: MySubscriptions, AddressList, ScansAndReports and others. ScansAndReports also overrides setLifecycleOwner with the odd `gy2` type, and that has to become LifecycleOwner or the override won't match the superclass. Any other leftover `unnamed` imports across the project still need a look. For tests, the best check is that the module compiles with no `unnamed` references. Beyond that, inflating each layout should bind the included toolbar and propagate the title and listener after executePendingBindings.